After uploading an image in the album screen, the new item in the list is built from the local file rather than from the server's response. It therefore lacks the server-assigned id, and later actions on it can fail. Image uploads should show the server's record, as video uploads already do.

In the upload success handler there are two branches. In the image branch, a leading item is removed from picAdapter when a condition holds, then localFile is added and load-more is disabled when the page isn't full. The other branch parses the "data" field of the response with GsonHolder and JsonHelper.parseField into a TsFileVo and assigns it to videoFile. The existing comment says outright that only video uploads read "data" while images use the local path. That is the bug: the item built from localFile probably has no id, so later operations such as delete or select may have nothing to refer to.

The simplest fix is to parse the image response the same way the video branch does and add that TsFileVo to picAdapter, then update the comment. I'd rather not patch an id into localFile, because the server record is the real source. The removal and the load-more handling stay as they are. If "data" is missing or malformed, fromJson could produce null, which would add a null item. I still need to check what this endpoint returns for images. A test should upload an image and assert that the adapter's new entry carries the id from the response.